A crew device can list the submitted cart orders, but it has no way to act on one particular order. A request such as processing an order carries only its request type, so the server always gets a request that names no order and refuses it with a required-field-missing error. Crew need to mark a specific order, chosen by the id they see in the order list, as being processed, and get back confirmation that names that order.

Today CrewOrderRequestParcelable holds only a RequestType and parcels nothing else. ServerRequestGenerator has no branch for it, so no order_id ever reaches the server. That is why REQUEST_CREW_ORDER_PROCESS_ORDER always ends in DATA_ERROR_REQUIRED_FIELD_MISSING. The existing test relies on that refusal as its only check of crew actions.

I plan to give the parcelable an optional orderId through a second constructor, and keep the one-argument constructor for list requests. The field gets written after the request type ordinal in writeToParcel and read back in the same order in the Parcel constructor. writeString and readString handle null, so a list request still round-trips with no id. toString shows the id as well. In ServerRequestGenerator I add a CrewOrderRequestParcelable branch that puts order_id into the params. I expect the existing put helper to skip a null value, so a request that names no order still produces the missing-field error, but that needs a look. Passing the id in a generic Bundle would also work, but a typed field keeps the crew API explicit. The server-side handler may need changes too.

In the test I split the crew flow out of the cart test into its own case, using seat 32D so it stands apart from 31C. The test should pin down that the listed order's order_id, when sent back, comes out in a process_order response with the same id and status "process_order". It should also still check that an action with no order is refused.